Every list row widget fills itself through a method named setDate, but it binds a whole data entry, not a date. The name misleads anyone reading or calling it. The row binder should be named setData everywhere, with the adapters, comments and docs matching.

Right now ProductwListAdapter.getView builds a new ProductListItem for each position and hands it the JsonProductchildlist.Yellow entry through setDate. Its class comment also says setDate. The same pattern repeats across the other row widgets: ShowListItem, YellowListItem, BusinessListItem, TuJiListItem, NewListItem, ZhaopingListItem and SubscribeListItem. Each one takes an entry object and copies fields such as its id, title or image into views. Nothing there is date-specific, so the name is simply a typo for setData. I want to rename it rather than add setData as an alias. An alias would leave two names for the same thing, and the misleading one would survive.

A rename only holds if every caller moves in the same change, or the build breaks. So each adapter's getView, its class comment and BusinessListItem's click-handler comment all need updating. Any other caller elsewhere in the project still needs a search. Behaviour stays the same, so compiling is the real check. A simple test could bind one entry to a row and assert the title text.